The canvas accessor that returns the active game screen is named getKeys, which suggests it returns key or input state. Callers across the loader, request worker, game loop, widgets and syscalls misread it. The accessor should carry a name that says it returns the current GameScreen.

Right now every caller reaches the active screen through getKeys(), mostly via GameCanvas.instance2 and in GameLoop also via listener. In this class that happens in openPackage, which stores levelData on the screen, and in setRunning, which sets the screen's dirty flag to the opposite of running. The same pattern appears in RequestWorker, GameLoop, Widget, _SysCall and _MIDlet. _MIDlet's override just returns gameView. Nothing about the method concerns keys, and KeyState is a separate thing, so the name misleads anyone reading these call sites.

I'm renaming the method to getCurrentScreen instead of adding a second accessor beside getKeys. Keeping both would leave two names for one method and let the wrong one spread. The rename has to reach the abstract declaration in GameCanvas and every override and call site in one pass, or the build breaks. Behaviour stays the same: the null checks in setRunning and GameLoop remain as they are. GameLoop's comment still says "getKeys is null" and probably needs rewording, and I still need to search for any other references to the old name. The compiler is the real test here. Beyond that, a quick run that loads a level and checks that dirty toggles with setRunning is enough.